In GuideHelper, calling setClickableOutside or setBackgroundColor while a guide is already showing has no visible effect. Also, once the last guide in the sequence is done, the overlay stays on screen. Settings should apply at once, and the overlay should go away when no guides remain.

Right now setClickableOutside only stores outClickable and setBackgroundColor only stores backgroundColor. Neither pushes the value to guideView. So if the view was set up earlier, say on the first show, a later call never reaches it. The branch that moves to the next guide calls showGuide(currentGuide) when one exists. When the sequence runs out, it does nothing, so the overlay lingers and currentGuide probably stays pointing at the old entry.

I'll have each setter write straight to guideView as well as the field. That means guideView.setClickable(!outClickable) and guideView.setBackgroundColor(backgroundColor). This assumes guideView already exists when the builder methods run, which I still need to check in the constructor. I'll add an else branch that sets guideView to GONE and clears currentGuide. Tests should check that the view's clickable state and background follow the setters at any time. They should also check that finishing the final guide hides the view and leaves currentGuide null.